In the chat list, a text row that is reused for a message whose sender's profile hasn't loaded yet can still show the nickname of the previous sender it displayed. It looks as if the wrong person sent the message. When no sender info is available, a recycled row should hide the nickname instead of leaving it over from the earlier binding.

In MessageViewHolder's bind path for incoming messages, a known avatar sets the nick and makes the other-side nickname visible. When there's no avatar yet, the else branch only resets otherAvatar to wj_default_avatar. It never touches otherNick. Views are reused, so whatever visibility and text the last bind left on otherNick stays put, and a "not loaded yet" message shows someone else's name. The fix that fits this code is to set otherNick to GONE in that same else branch, next to the avatar reset, so each branch fully defines the state it leaves behind. Clearing the text would also work, but it would leave an empty view taking up layout space. Hiding the view matches how the row probably looks on a fresh inflate. The avatar click listener is set after the branch either way and stays as is.

For the test in ChatJobsTest, I inflate message_item_text directly and wrap it in an EmojiTextViewHolder. I bind it first to an EmojiTextMessage that has an avatar (empty string, not null) and the nick "nick21". Then I rebind the same holder to a message with no avatar or nick. The assertion is that otherNickText ends up GONE. This pins down the recycled-row case without needing a list or the network.